Offline mode does not work. When the device has no network, requests are meant to be answered from previously fetched responses. Instead, every call fails with a 504, even for screens the user just loaded while online. The app needs a real on-device HTTP cache so that recently fetched responses can be served offline. The cache size should stay modest.

In getInterceptor, when SystemUtils.checkNet reports no network, the request is rewritten with CacheControl.FORCE_CACHE, so OkHttp may only answer from its cache. The OkHttpClient built in ApiRepo never has a cache configured, though. Nothing is ever stored, so every offline call gets the 504 that FORCE_CACHE produces on a cache miss. The offline branch is logically fine; it just has nothing to read from. I could have dropped the offline rewrite, but that gives up the offline behaviour the interceptor exists to provide. The direct fix is to attach an okhttp3.Cache to the builder. I'll put it in a dedicated "http" subfolder of App.instances.cacheDir, capped at 10 MB. Using cacheDir lets the OS reclaim the space under storage pressure, and the subfolder keeps it apart from other cache files.

Whether responses actually get stored still depends on their cache headers. That is probably what getNetWorkInterceptor adjusts, and it needs a look. I'll also expand the comment to say where the cache lives. A test should run one request online, then simulate offline and check that the same request returns the cached body rather than a 504. An uncached URL offline should still yield 504.